The background call service, which bridges Kotlin WebRTC code with Go signaling, has several readability problems. A `when` expression whose only branch is `else` wraps a constant error code. The `startClient` parameter is named `setRemoteDescriptionFuncCallback`, although it is really the Go-to-native signaling interface. The SDP observer callbacks use meaningless `p0` parameter names. I want these cleaned up so the code says what it means, with no change in behaviour. The error codes, log messages and exception contents sent to Flutter must stay exactly as they are.

In the error path where the regex `matches` is null, the code builds a `SignalingException` whose first argument comes from a `when (e)` that has only an `else -> "UnexceptedException"` branch. That is just the string literal with extra noise, so I'll pass the literal directly. I'm keeping the misspelling "UnexceptedException" on purpose. Whatever consumes these codes on the Flutter side probably matches on that exact text, so fixing the spelling belongs in a separate, coordinated change.

The `startClient` parameter is named `setRemoteDescriptionFuncCallback`, but it is typed `GoToNativeSignalingInterface?` and is assigned straight to the `goToNativeSignaling` property. The natural fix is to name the parameter `goToNativeSignaling`. The parameter then shadows the property, so the assignment has to become `this.goToNativeSignaling = goToNativeSignaling`. Without the `this.`, Kotlin would reject it, because the parameter is a val and cannot be reassigned. I'd rather accept the shadowing than invent a different name, because the matching name documents what the argument is for. This is an override, probably of a gomobile-generated interface. Kotlin allows an overriding parameter to have a different name, but it warns about it, and any callers that use named arguments would still need a check. Go calls it positionally, so that side is unaffected.

In the `SdpObserver` passed to `setLocalDescription`, the `p0` parameters become `sdp` for `onCreateSuccess` and `error` for the failure callbacks. The log line and the `"c:$error"` code then need updating to the new name so they interpolate the same value.

Nothing in runtime behaviour should change. A reasonable check is that the failed local description path still reports the code "c:" plus the failure text with the message "Failed to create local description". The unmatched-exception path should still yield "UnexceptedException" together with the original message and stack trace.